The data.profile code still imports BillEntity, BillStaticEntity and LocationEntity from data.profile.entity, and an insert adapter from app.room.DaoInsertAdapter. Point these at the entity classes in the app.pago.bills.data.db.entities packages and at dao.EntityInsertionAdapter, keeping one set of definitions and shared insertion logic.

This file imports BillEntity, BillStaticEntity and LocationEntity from data.profile.entity, and DaoInsertAdapter from app.room. The canonical entities live in app.pago.bills.data.db.entities, with LocationEntity under its location subpackage, and the insertion adapter is dao.EntityInsertionAdapter. I import that adapter under the alias DaoInsertAdapter so the call sites keep their names and only the imports change. The alternative is to rename every use to EntityInsertionAdapter, which touches far more code for no gain. LocationWithDetails stays in data.profile.entity, but it is declared over the new entity types, so its @Embedded location and @Relation icon and bills fields line up with what this file builds.

BillWriter and LocationWriter need the same import swap, and ProviderAccountQuery needs its own, which aliases the wa provider entities. I still need to check whether the old data.profile.entity entity classes have other users before deleting them. A test should load locations through this file and assert that the icon and bills come back attached, or that icon is null when iconId is null or has no static row.